The image editing screen crashes or misbehaves in several situations. Opening the screen and quickly leaving it can crash when the delayed tooltip appears after the activity state has been saved. Converting a stickered bitmap to a Uri for cropping can fail, and the crop is started anyway with nothing to crop. Downloading a remote image crashes when the download fails, leaks connections and streams, and never refreshes the slider with the downloaded image. Cancelling the adjust/crop step is also not reported to analytics. The screen should handle each of these cases without crashing, and cancelling the adjust step should be tracked.

Several separate problems in this activity cause crashes or wrong behaviour. The tooltip is posted with a 250 ms delay from a plain Handler and calls showBubble unconditionally. If the user backs out or the app goes to the background in that window, showing the bubble after state is saved can probably throw or leave a dangling UI. The smallest fix is to check supportFragmentManager.isStateSaved inside the posted runnable and skip the bubble in that case. A lifecycle-aware approach would be cleaner, but it would be a larger change than the problem calls for.

When the image is a Bitmap, Constant.bitmapToUri is passed straight to callCropActivity. If that conversion returns null, the crop activity gets nothing usable. I will check for null, log it through Dlog, show the generic error toast with R.string.default_error, and return early. I am inferring from this check that bitmapToUri can return null, so its signature still needs a look. Separately, in the crop result handling, when CropImage.getActivityResult gives null and resultCode is 0 (RESULT_CANCELED), the user cancelled the adjust step. I will send a Create_Post_Adjust_Cancel event to AppsFlyer there so cancels are counted, and keep the existing early return.

DownloadImage has the most problems. The HttpURLConnection is never disconnected, the input stream is never closed, and the output stream is only closed on the success path. bitmap.compress runs on a value that decodeStream may have returned as null. doInBackground writes into the hashMap_media list with a force cast (bitmap as Bitmap), which throws if the download failed. That write also happens on the background thread, and onPostExecute does nothing, so the slider never shows the new image. My plan is to wrap the connection in try/finally with disconnect, read through input.use, write through stream.use with a null-safe compress, and log IOExceptions instead of swallowing them silently. I will store the slot index from params[1] in a field and move the list update into onPostExecute, where it runs on the main thread. I will only update when the result is non-null and the index is valid.

After the update, the slider must actually show the new image. I will rebuild the SliderImageAdapter from the list and set it on slider_layout. Resetting the adapter would probably jump back to the first page, so I will save currentPagePosition first and restore it afterwards. Notifying the existing adapter might be lighter, but I am not sure SliderImageAdapter supports it reliably, so recreating it is the safer bet. I am also changing the list cast to ArrayList<Any>, because the list holds both Bitmaps and Uris. Uri.fromFile is only called when file is non-null. Its result is still unused, which I am leaving as it is.

Tests should cover several cases. The tooltip must not be shown once state is saved. A null Uri from bitmapToUri must show the toast and not launch the cropper. A cancelled crop must fire the Create_Post_Adjust_Cancel event exactly once. A failed download must not crash or change the list. A successful download must replace the right index and keep the current slider page.